The generated Gson adapter for `UpsertEcdCustomerRequest` does not build. Several sibling adapters in the network models have the same problem.

- They import `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect.` and `stream.` packages instead of Gson's own.
- They compare `peek()` with the integer 9.
- They rely on helpers whose purpose is unclear: `app.imageload.Preconditions` and `androidx.appcompat.widget.i0_2.g`.

These adapters should compile against plain Gson and the JDK, with no unrelated dependencies. Parsing, null handling and the "required attributes are not set" error should keep working as they do today, so request serialization keeps working.

Today the `EcdCustomerDetails` reader checks `in.peek() == 9` to detect a JSON null. It reads `storeId`, `status`, `notificationPhone`, `onboardDate` and `expireDate` with `nextString()`, and clears one bit of `builder.initBits` per field. If bits remain set, it collects the missing names into an `ArrayList` and throws `IllegalStateException`. The null checks go through `Preconditions.checkNotNull` from `app.imageload`. The message goes through `i0_2.g`, whose behaviour is unclear from its name; it probably just joins the prefix with the list.

The build failure has a few causes:
- Gson's `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int cannot compile.
- The `reflect.` and `stream.` imports do not resolve to `com.google.gson.reflect` and `com.google.gson.stream`.
- An image-loading library's `Preconditions` and an appcompat widget class have no business in a JSON model adapter. Even if they resolve, they tie the network layer to those artifacts.

For the fix, I compare against `JsonToken.NULL`, which is what the "9" was meant to express, and point the imports at the real Gson packages. For null checks I use `Objects.requireNonNull` with the same field-name message. I avoid a hand-written helper or keeping `Preconditions`, because the JDK already provides this. It is probably worth confirming the module's minimum Android API allows `java.util.Objects`. For the error text I use plain string concatenation with the list. An `ArrayList`'s `toString` gives a bracketed, comma-separated list of names, which is a readable message. I can't be sure it matches what `i0_2.g` produced, but nothing should depend on the exact formatting.

Edge cases:
- A top-level JSON null must still return null after `nextNull()`.
- A field explicitly set to null in the JSON still makes `nextString()` throw, which is the existing behaviour. The `requireNonNull` call is a guard that effectively never fires for values `nextString()` returned.
- The bit values 1, 2, 4, 8 and 16 and the order of the missing-attribute names stay as they are.
- The "9 is the NULL token code" comment becomes misleading; I leave it alone for now but it deserves a cleanup.

The same pattern repeats in the sibling adapters: `GetMissedOrderRequest`, `SelectFacilityRequest` and `UpsertEcdMembershipRequest`. The membership adapter also reads `out.serializeNulls` as a field, which should be the `getSerializeNulls()` accessor. Other adapters in the project probably need the same sweep, so I'll search for `peek() == 9`, `app.imageload.Preconditions` and `i0_2` across the code base.

A test should pin down three things:
- Reading the literal `null` yields null.
- A complete object deserializes with all five strings set.
- An object missing, say, `status` and `expireDate` throws `IllegalStateException` whose message starts with the existing prefix and contains both names.